Coming back to the news screen, for example after opening a company from a post's author, the feed misbehaves. The first page can show posts out of place, and scrolling can add the next page more than once, so the list grows past what the server sent. The game clock also drops the leading zero on minutes, so 15:05 reads "15:5". When the network is down, the news and the clock both fail, and each failure opens its own "no internet" dialog. The feed should rebuild cleanly on return, the clock should read normally, and one retry dialog is enough.

The fragment stays alive on the back stack while its view is destroyed and recreated. onCreateView runs initUI and calls getData again, but pageNumber and newsList keep whatever the old view had. The compositeDisposable is never cleared when the view goes away, so the paginator subscription from the first view probably stays live next to the new one. A scroll then requests a page that two pipelines answer. On top of that, dataFromNetwork's map hands newsList itself downstream after calling newsPresenter.getNews. The page really arrives through setNews, so the subscriber probably appends the fragment's own list to itself. That explains the duplicates.

My fix treats a new view like onRefresh does. In onCreateView, before getData, I set pageNumber to 0 and clear newsList. I add onDestroyView to clear compositeDisposable, so only the new view's subscriptions run. I use clear and not dispose, because the fragment subscribes again into the same composite. In the map, I return a fresh empty ArrayList, so the subscriber has nothing to add and setNews stays the only path that fills the list. Another option is to keep returning newsList and stop adding in the subscriber. But that subscriber is shared logic, and CompanyConvoysFragment has the same pattern, so it gets the same empty-list return and the same onDestroyView. It also moves its checks onto the main thread, because they read convoysList and set view text after the delay.

For the clock, the hour stays as it is, and only the minute is padded with String.format using Locale.ROOT and "%02d". That keeps the digits ASCII whatever the device locale is. For the error dialog, I keep the AlertDialog in a field, and showError returns early if one is already showing. Both the news failure and the game-time failure can then land in the same dialog, and its update button calls onRefresh, which reloads both. The field is reassigned on each create, so a dismissed dialog does not block the next error.

The tests should pin down a few things. After opening a company from row 3 and pressing back, the first row should show the expected first post. A scroll to row 9 should bring the adapter to exactly 20 items, and the count should still be 20 after a short settle, so a late duplicate page would fail the test. The test helper that computes the expected clock text needs the same zero-padding. ServerFragment has a similar retained-list problem, and its setServerStatusResponse should replace the list rather than append to it.